A fragment parser fails on short lines. When a line has fewer tokens than the fragment spec expects, parsing throws instead of producing a result. A column whose tokens are missing, in whole or in part, should come out as null. A null from the base parser should pass through as null.

Today the fragment parser casts the base parser's result to an Object[]. A length mismatch with dest is only logged, and then each output column is built from its inverted index list. A single-source column reads data[from[0]] directly. A multi-source column joins its tokens with a space. A short line like "GET x /a" against "frag(verb; _; page; verb)" therefore indexes past the end of data and throws. If the base returns null, dereferencing data.length fails first.

I'll return null early when data is null. For a single-token column, I'll bound-check and use null when the index is out of range. For a joined column, I'll check only the last index in from. This assumes the indices in from are ascending, which is probably true given how the inverted table is built, though I should confirm. If that last index is out of range, the column is null as a whole rather than a partial join, since half a value would be misleading. The test should assert that "GET x /a" yields { null, "/a" }.